Onboarding misreports beta key problems. When the server refuses a key, the screen shows the generic "couldn't reach the server" error instead of the "invalid key" message. That misleads testers into retrying a key that will never work. Onboarding also decides which content files are missing on its own. It builds storage paths itself and checks the disk on the main thread, repeating logic the content repository already owns. The API check and content list calls need to follow the repository's current methods too. Onboarding should tell a refused key apart from a failed request, and rely on the repository for content state.

Right now `submitBetaKey` in the view model handles the error case first. If the resource status is ERROR or the data is null, it stores a fresh `InvalidBetaKey` and shows `BETA_KEY_ERROR`. Only after that does it look for an `InvalidBetaKey` in the data, and anything else counts as success. The beta key repository probably reports a refused key as an ERROR resource that still carries the `InvalidBetaKey` it got back. If so, the first branch always wins and the "invalid" state can never appear. Refused keys come out looking like network failures.

I'll reorder the checks so they follow what the resource really means. A SUCCESS status goes straight to `prepareContent()`. If the data is an `InvalidBetaKey`, the server answered and said no, so I keep that object and show `BETA_KEY_INVALID`. In every other case the key never got a verdict: the status is ERROR with no usable data, or something unexpected came back. For those I keep wrapping the entered text in `InvalidBetaKey`, so the dialog can offer a retry, and show `BETA_KEY_ERROR`. I'll put short comments on the two failure branches, because the difference between them is the whole point. I'm not adding any new states, just sending the cases to the states that already exist.

`downloadFiles` currently calls `getBaseStorageDir`, builds each path from the file type's directory and filename, and runs `File.exists()` on the main thread. That copies storage layout knowledge that should live in one place. The content repository offers `getFilesToDownload(version)` as a LiveData of the missing files. I'll use that and drop the `java.io.File` and storage-dir imports. The result is not a `Resource`, so `whenDone` doesn't fit as it is.

Rather than write a second observe-once helper, I'll generalise the one I have. A new `once(source, isDone, onDone)` adds the source to `onboardingState` and waits for a non-null value that passes `isDone`. It then removes the source and calls `onDone` exactly once. `whenDone` becomes `once` with the check "status is not LOADING", which keeps its current behaviour. `downloadFiles` uses `once` with a check that always passes, so the first non-null list is taken. An empty list goes to `contentReady()`. Otherwise the service is enqueued with the same extras as before, the missing files and `contentList.version`. One thing to check is whether the repository's LiveData can emit a stale or partial list before the real one. If it can, accepting the first value would be wrong.

The remaining calls move to the repository's current methods. `refreshApi` calls `checkApi()` instead of `getApiStatus()`, which probably runs a fresh check. `prepareContent` drops the boolean second argument to `getContentList`. I still need to confirm the repository still fetches fresh data on the onboarding path without that flag. Otherwise a cached list could skip a download that is needed.

Tests should cover the beta key states. A SUCCESS resource should move to CONTENT_DOWNLOAD. An ERROR resource carrying an `InvalidBetaKey` should give BETA_KEY_INVALID and keep that key. An ERROR resource with null data should give BETA_KEY_ERROR, with `betaKey` wrapping the submitted text. For content, an empty missing-files list should bring progress to 100 without enqueuing the service, and a non-empty list should enqueue it with the right version. A test should also check that `once` detaches after firing, so a later emission doesn't call `onDone` a second time.